The splash backdrop in SplashContent loads its swaying artwork through a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and it tells a reader nothing about which image is meant. It should refer to the artwork through the generated R class.

SplashContent draws a three-stop gradient with an Image on top. The Image sways on an infinite reversing tween of 3500 ms, and its painter comes from painterResource(2131231658). That integer is whatever aapt happened to assign in one build. Adding or removing a drawable can shift it, and then the splash would show the wrong image or fail to resolve the resource, with no compile error. The fix is to import com.qualarel.zumba.R and pass R.drawable.ui_utils_drawable. The compiler then checks the reference, and the id stays correct across builds.

I am not keeping the literal behind a named constant, because that would still go stale. Other composables, IconContent, ComposableIconContent and the item-list and audio-permission screens, get the same treatment for their drawables and strings, so the whole module moves off literals together. I still need to confirm that ui_utils_drawable is the asset the old id pointed to. A screenshot or preview check of the splash should confirm the artwork, its crop scaling and the sway animation look the same as before.